The product-publishing screen dispatches its image-picker, crop and permission callbacks on bare integers: 200, 201, 203 and 2011. Each is explained only by a comment saying it matches what the cropping library uses or what another method sends. If the library changes a code, or one copy of a number is mistyped, the pick, crop or permission flow silently stops working. The screen should tie each callback to the library's own named request codes so the link is checked by the compiler and obvious to readers. User-visible behaviour must not change.

Right now onActivityResult on this screen checks for 200 with RESULT_OK to handle the picker result. When CropImage.isReadExternalStoragePermissionsRequired is true, it stores the URI in mCropImageUri and asks for READ_EXTERNAL_STORAGE under 201. Separately, it checks for 203 to read CropImage.getActivityResult. onRequestPermissionsResult branches on 2011 for the camera permission, which onSelectImageClick requests, and on 201 for the read permission. Only comments connect these numbers. The cropping library dispatches 200 and 203, while 201 and 2011 are our own codes sent through requestPermissions. Nothing in the compiler links the sender to the receiver.

The fix is to use the constants CropImage already exposes. These are PICK_IMAGE_CHOOSER_REQUEST_CODE for the picker, CROP_IMAGE_ACTIVITY_REQUEST_CODE for the crop activity, PICK_IMAGE_PERMISSIONS_REQUEST_CODE for the storage request, and CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE for the camera request. I could define private constants in the activity for the two permission codes. For the picker and the crop result, though, only the library's constants are correct, since the library chooses those values. For the permission codes I also use the library's names, so the whole flow reads in one vocabulary.

The camera code is the one real risk. 2011 is our own value, and the library constant holds the same number. That is harmless only if both the request in onSelectImageClick and the check in onRequestPermissionsResult change together, so I update both. The same goes for 201, which appears in the requestPermissions call inside onActivityResult and in its handler. The library's picker and crop codes probably equal 200 and 203, but I should still confirm that the bundled library version starts its activities under those constants. startCropImageActivity calls CropImage.activity(...).start(this), which should use CROP_IMAGE_ACTIVITY_REQUEST_CODE internally. One possible collision needs a check: CROP_IMAGE_ACTIVITY_REQUEST_CODE and the two permission codes must not overlap with other codes this screen handles. The comments that name numbers also need rewording to name the constants instead, for example the note in startCropImageActivity that says the crop comes back "under 203".

The branch logic stays as it is. The crop branch still checks only the request code and not RESULT_OK before it reads the result. The read-permission branch still resumes cropping only when mCropImageUri is set and the first grant succeeded. Otherwise it shows the camera message. This pass only gives names to values.

The same cleanup fits elsewhere in the app and belongs in the same pass. Panier passes -1 and -2 to AlertDialog.setButton, which should become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. VoirProduit passes the string "sale" as the PayPal intent, which should become PayPalPayment.PAYMENT_INTENT_SALE.

A test should cover the full round trip. When camera permission is needed, granting it opens the picker. Picking from the gallery or the camera reaches the crop screen, and the cropped square image returns to the form. When read permission is required, granting it resumes cropping with the stored URI, and denying it shows the message.